On the big-screen form ("26"), if a user picks a screen location, reopens the location picker and then cancels it, the earlier choice should stay in place. The saved draft should still record the chosen location. Right now nothing checks this.

The form test class already covers form 26 with a round trip that sets dates, wheels and text fields and then saves. It does not cover reopening a picker and dismissing it. That path is where a cancel handler can reset the field's value, and then the draft saves the wrong location or an empty one. I don't yet know whether the current cancel handling for screenLocation overwrites the selection. I want a regression test that fixes the behaviour either way.

The test sets both dates, picks wheel index 1 for screenLocation and 0 for contentType, and reopens screenLocation. It taps the cancel view in ShadowDialog's latest dialog and fills the text fields. Then it saves through ll_oa_zcdf and expects the "保存成功" toast. Finally it checks that the newest record for STAFF stores screenLocation as "2", which probably means the stored value is one-based from the wheel index. If the test fails, the picker's cancel path needs a fix so that it leaves the value unchanged.